The UDP sender crashes or misbehaves when given bad input. If the port field is empty or not a number, tapping send brings the app down. If the address cannot be resolved, the background send still goes ahead and fails. And if no reply ever arrives, the receiving thread waits forever. Sending should instead fail quietly. A bad port should give the user a short "Neispravan port" message. An unresolvable address or a missing reply should simply end the attempt without a crash or a thread left hanging.

In the send button's onClick, the port text goes through Integer.valueOf, and that call is made in both the switch-on and switch-off branches. Empty or non-numeric text throws a NumberFormatException on the UI thread, and that kills the activity. I'll wrap both branches in a try and catch NumberFormatException. The catch shows the "Neispravan port" toast and returns early, so the field-clearing and confirmation toast that follow never run for a send that didn't happen.

Inside posalji's background thread, a failed address lookup is only printed, so ipAddress can stay null. Sending a DatagramPacket built with a null address would then fail, probably on a thread where nobody catches it. When ipAddress is null I'll close the socket and return. The receive has a similar problem: s.receive has no timeout, so a silent peer holds the thread and socket forever. I'll set setSoTimeout(10000) just before receiving. In the IOException catch, which also covers the timeout, I'll close the socket and return. Otherwise the code would go on to build a reply string from an empty packet and post it.

The povracka field is only written from the worker thread and read in the posted Runnable. It makes more sense as a final local captured by that Runnable, which also avoids several concurrent sends sharing one field. So I'll drop the field.

A test should click send with an empty port and expect the "Neispravan port" toast. It should then set the switch, enter an address and a numeric port, click again, and check that no uncaught exception reaches the default handler within a short wait.